The GIF adapter's append and progress methods use misleading local names. The list parameter is called "fastfacts" and the placeholder row is called "isnull", and both confuse readers. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In GifAdapter, appendItems takes a list named fastfacts. For each item it reads the current size of gifList, adds the item, and calls notifyItemInserted at the old size. showProgress sets loading to true, creates an empty GifItem named isnull, appends it as the progress row, and notifies an insert at size minus one. Neither name fits. The list holds new GIF items, not facts. The placeholder is an empty object, not null, and "isnull" suggests a null check. Where these names came from is unclear, but they mislead anyone reading the code.

I'll rename the parameter to newItems and the placeholder to blankItem, which matches the existing comment about the blank progress row. The per-item notification order and the insert index stay the same. The parameter name is not part of the Java call signature, so callers are unaffected. WallpaperAdapter has the same fastfacts parameter, plus innocard names in its view inflation and holder, so I'll rename those too for consistency. This is a pure rename, so the existing behaviour tests should still pass and no new assertions are needed.